The MFA verify-code screen does not line up with the rest of the login code. It imports AnalyticsTracker, PermissionHelper and AppSession from packages that differ from the ones other login screens use for the same classes. It also fetches the institution configuration through an oddly named call that tells a reader nothing. I want this screen to use the same locations and a readable configuration lookup as the other screens, so it builds consistently and is easier to maintain. Its behaviour should not change.

Today MFAVerifyCodeFragment imports AnalyticsTracker from analytics, PermissionHelper from helpers and AppSession from session. It gets FISpecificConfiguration by calling androidx.window.layout.b_2.r in two places. The first is during setup, where it reads the phone number for txt_phnum. The second is in the permission result handler, where for requestCode 5 with every permission granted it reads the number and calls Utils.callPhoneNumber. It is unclear what b_2.r means. Other screens import AnalyticsTracker from different packages, such as telemetry.AnalyticsTracker in SsoBrowserFragment, so one class is referenced several ways. RegistrationFragment already imports events.AppSession. I am settling on tracking.AnalyticsTracker, app.banking.helpers.PermissionHelper and events.AppSession, and replacing b_2.r with ConfigurationProvider.getConfiguration, which states what the call does. A local wrapper in this fragment would leave every other caller inconsistent, so I am not doing that.

This is a pure rename, so no logic changes. The phone number is still read through getPhone().getPhoneNumber() with no null check on the configuration, and the code still casts to FISpecificConfiguration. The same swap has to happen in RegistrationFragment, SsoBrowserFragment, MfaCallClickListener, MFAAddChannelFragment, DialogFactory and probably other callers. RegistrationFragment's two switches also move from status to statusCode. I still need to confirm that every new import path resolves. A build is the main check. A test should confirm that the phone number row shows the configured number, and that granting the permission under requestCode 5 still dials it.